The building plan model has misleading names. Its type is named after the DXF drawing format, yet it holds a whole building. Its "walls" collection actually holds levels, and the lookup called "by id" really matches on level number. Its "storey" setting is really the map window and cell size. Anyone reading the coverage renderer or the optimizer code has to translate these names in their head. I want the model, its accessors and every caller, including comments and tests, to use names that match what the data is: a building plan made of levels, with a map configuration. Behaviour must not change.

The coverage renderer receives the plan through setFloorPlan as a DxfModel. Everything it does starts from the storey. It takes getStorey().getCellSize() as the threshold. It derives the grid extents and the bounds link by dividing getMinX, getMinY, getWidth and getHeight by that threshold and rounding up. Wall segments come from iterating getWalls() and calling findWallById(item.getLevel()) for each entry. That means the code looks up a level by the level number it already holds, which shows how confusing the current naming is. The transmitter and per-floor matrix loops both use getWalls().size() as the number of floors. The combined matrix attenuates the floor below by findWallById(priority)'s material thickness.

Nothing here is broken. The problem is vocabulary. The "walls" list is a list of PlanLevel, and each PlanLevel owns its PlanWall segments. The id lookup matches on level, not on getId. "Storey" is a MapConfig that describes the whole map window, not a single floor. The model class carries a file-format name although it is the in-memory building. Reading the renderer means constantly remapping these terms, and the comments repeat the wrong words.

I'll do a straight rename across the model and its callers. The class becomes BuildingPlan, storey becomes mapConfig, walls becomes levels, addWall becomes addLevel and findWallById becomes findLevel. I considered adding the new names as aliases and deprecating the old ones. That would keep two vocabularies alive in the same code, and the renderer would still read half in each. The callers are all inside the project, so a clean rename is cheaper. In this renderer the logic stays exactly as it is: same ceil divisions, same ordering of the boundsChanged check before the initial extents are overwritten, same loop bounds. Only the types, accessor calls and comment wording change from "storey" to "map".

Some edge cases keep their current behaviour. findLevel still returns the first match on level, or null. So findLevel(priority) in the combined matrix behaves exactly as findWallById did if levels are not numbered contiguously. The copy method still re-points device orientations to the copied level and carries over a null map config as null. One point probably needs a look: the model implements Serializable. If plans are ever persisted through Java serialization, renaming the class and its fields changes the serialized form.

Several other places have to change with this one. The Optimizer base class declares setFloorPlan, so its signature and any other optimizer implementations have to move to the new type. The optimizer configurator builds a plan and fills in a map config when none is present. Its helper that computes the map window from the levels' walls should be renamed along with it. MapActivity's getBuilding and the view code that read getStorey need updating. The helpers that convert between stored buildings and plans need updating too. Any remaining comments that say "storey" or "walls" when they mean the map or levels should be reworded.

The tests should confirm that the rename is purely cosmetic. The map activity test builds a plan level by level, with five segments each. It then asserts that level 0 has five segments and that the coarse render level yields a 0.75 cell size with a 17-cell-wide bitmap. It also reads power at plan points through the map config's cell size. Those expectations should hold unchanged under the new names. If they do, the grid scale and extents are still computed the same way.